When a link with a PleaseStay code opens the mini product list page, pressing back just leaves the page. The product detail page already shows the please-stay dialog in this case. The mini page should do the same: show the server's please-stay pop-up with its products and keep the page open, so marketing links work the same on both pages.

On the product detail page, the activity-scoped PleaseStayViewModel is given the PleaseStay code, a sku and the original link once the page shows. The activity's back handling then shows the dialog from that data. ProductLiteListFragment never fills this view model, so there is nothing for back to show. The natural place to do it is the first time content arrives, inside the existing `!hasContent` branch next to showFragmentContentView(). That branch runs once, so the server is asked only once even when more pages load. It also runs only after the list exists, which gives me a sku to send: the goodsSkuId of the first item, with null turned into an empty string. I read "PleaseStay" and "original_link" from the fragment arguments and skip everything when the code is empty, so plain links behave as before. I probably should check that `list` can't be empty here, since first() would throw.

I use getActivityScopeViewModel so the activity's back handler sees the same instance. Whether the lite activity actually hooks back to this view model still needs a look. A test should open a microproduct link carrying PleaseStay, press back, and then check three things: a pleaseStayPopUps request was made with that code, the dialog is showing its products, and the activity is not finishing.